When a banner ad fails to load because nothing is available, the app's no-fill handling does not run unless the error message mentions "No ad config". An unrelated failure code triggers it instead. The no-fill callback should fire for actual no-fill failures only.

In BannerAdListener's load-failure callback, bannerLoading is cleared first. Code 2 then reposts loadBannerTask after 30000 ms. Code 0, or any message containing "No ad config", calls onNoFill on adManager.listener when that listener is non-null. Every other code stops there. The ad SDK probably uses 0 for an internal error and 3 for no fill, so the check is keyed to the wrong value. Real no-fill results are dropped, and internal errors get reported as no fill.

I will compare against 3 instead of 0 and update the comment to match. The code-2 retry and the "No ad config" message check stay as they are, and code 0 now falls into the stop-here path. Tests should cover four cases: code 3 calls onNoFill, code 0 does not, code 2 still posts the delayed retry, and a "No ad config" message with another code still reports no fill.